The wheel pickers in our dialogs, such as the date menu, scroll in steps that are timed by the message queue rather than by display frames. Scroll, fling and justify animation should advance once per frame, so it looks smooth and the scroll behaviour can be tested reliably.

Today WheelView starts its animation in two places. One is the method that sets justifying and calls scroller.startScroll. The other is the fling handler, which calls scroller.fling. Both then hand scrollRunnable to post(). The runnable reads the scroller, applies doScroll(delta), and calls post(this) again while more is true and the scroller is not finished. Otherwise it falls into justify() when not already justifying. Because post() only queues a message, each step runs as soon as the queue allows, not in step with vsync. That can give uneven or redundant steps per frame.

The fix is to use postOnAnimation for all three calls, so each step lands on the next frame. The loop structure, the lastScrollY reset and the justifying handling stay the same. A test should drag a day wheel in the date dialog and idle the main looper. It should then check that the scroll settles and justifies onto a whole item, and that the reported date matches it.